The news screen has three failure modes. First, leaving the screen only briefly, or having it stop while its view still exists, cancels its section requests, and those sections never finish loading. Second, a section response that cannot be parsed leaves the spinners running forever with no error shown. Third, an article date that fits neither expected format crashes the relative-time label. The screen should keep loading for as long as its view exists. A bad section should show the error label and stop the spinners. An unreadable date should give an empty label.

Right now News2Fragment cancels every one of its tagged Volley requests in onStop. onStop runs whenever the fragment stops, even while its view hierarchy is still alive and will come back. A stop in the middle of a load therefore drops the responses for some sections. Their loaded flags stay false, and the content stays hidden. The thing the cancellation really protects against is a response handler touching views that no longer exist. So I want to move the cancelAll calls into onDestroyView, next to the existing log and gc call, and drop the onStop override completely. I keep the tag list as it is. The comment still needs to say that the tags must match the cache_tag values passed in populateArticles.

In the response handler, a JSONException is currently only printed. Because that section's flag never gets set, the last-response logic never hides the progress indicator. I'll make the catch block hide pbLoading, show lblError, and stop the swipeContainer refresh, so the user sees the error and can pull to retry. This runs inside the response callback, so view should still be valid. That holds because cancellation still happens no later than the view's destruction.

In the date helper, d1 stays null when neither parse format matches, and the call to getTime then throws. Returning an empty string before getRelativeTimeSpanString handles that. The same three fixes apply to the agriculture and sport fragments and to the activity's date helper. Tests should cover three things: a request still delivers after the fragment stops while its view remains; a malformed section shows lblError with the spinner gone and refreshing off; and a date string in an unexpected form produces an empty label rather than a crash.